In a chat, whether one-to-one or a group, there is today no way to start an approval or a daily log. The function bar offers photo, location, video, link and emoji, but the examine and log buttons do nothing. Tapping one of them should open a picker of that type's templates, with an entry at the end for adding a template. Picking a template should open its form. Once the form is submitted, the record's card should be sent into the chat the user came from, so colleagues see the approval or log right where they are talking.

Right now ChattingActivity wires the function bar to CameraHandler, LocationHandler, VideoHandler and UrlHandler through run(...), and it hooks up the emoji panel. Nothing is attached to R.id.btn_chat_examine or R.id.btn_chat_log. The activity already registers with EventBus in onCreate, alongside the Hyphenate message listener. So I can listen for a new kind of event without adding any setup.

The flow has two halves that are separated in time. First the user taps examine or log, and I show ApproveOrDailyTemplateDialogFragment with the type in the arguments under "key_template_type". Its grid is built from TemplateManager.getTemplates(type), and that list ends with the "add template" entry. Tapping a template starts PluginActivity with the form URL. Later the web form calls biz.data.notifyChange, which is probably posted as a CardChangeEvent carrying the type and the add or update action. The chat has to map that event back to the conversation that opened the form. A startActivityForResult round trip doesn't fit. The dialog launches the plugin, and the submission arrives through the JS bridge and the event bus, not as an activity result. So I don't route this through the handlers list in onActivityResult.

To tie the two halves together, I keep a field, pendingTemplateType. showTemplates sets it, and the CardChangeEvent subscriber checks it. I only act when event.type equals the pending type and the event is an add or an update. Then I clear the field first, build a TemplateHandler with chatUser and functionContext, hand it the event through setMessage, and call run(). Clearing it means the same chat won't post a second card for an unrelated later submission. It also keeps card changes made elsewhere in the app from leaking into whatever chat happens to be open. If event.type is null, or the event is a delete, nothing happens. If the user opens the picker and dismisses it without submitting, the field stays set. Any matching submission of that type would then still post here. That is a narrow window, and I accept it rather than adding dismiss tracking now.

I use onEventMainThread because TemplateHandler sends a message and the other handlers touch the UI. The JS bridge callback may not arrive on the main thread. I call TemplateHandler directly rather than through run(handler), because it doesn't need to wait for an activity result. Whether run() adds handlers to the list is something I still need to check against the other handlers.

Beyond this file, a few other pieces are needed. There is TemplateHandler in the sender package. There is the dialog fragment with its R.id.grid_item_container, backed by GridItemPagerView, GridItemDataProvider, TemplateRowView over GridRowView, and PageUtil.split for paging. There is TemplateManager.getTemplates, which appends the add entry. The layout needs the two buttons. I also update the class Javadoc to mention approvals and logs.

The test should open a chat and wait for the two examine templates. It then clicks btn_chat_examine and finds the "template" fragment. It should assert that the grid shows 采购审批 and the trailing 添加模板, then click 费用审批. That should start PluginActivity with templateId=EX1 in the URL and dismiss the picker. Next it invokes biz.data.notifyChange through the bridge with an examine add. Finally it asserts that a card message was sent to this chat.